The update settings screen still calls the shared settings-row helpers under their old names, SettingSwitch and SettingHint. The shared settings rows now live together in SettingsSwitchRow under new names, so this screen needs to use those. The reminders switch, the auto-update switch and their hints should look and behave exactly as before. That means the same tags, the same enabled default, and the same hints under the same conditions.

Right now this screen builds two switch rows through SettingsSwitchRow.SettingSwitch: update reminders, tagged UPDATE_REMINDERS_TAG, and auto-update, tagged AUTO_UPDATE_TAG. It adds a hint through SettingsSwitchRow.SettingHint in two cases: when reminders are off, and when updateRequestModifier is neither SupportedInstallerMarker nor SupportedInstallerMarkerTwo. The shared class now offers switchRow(title, description, checked, onCheckedChange, tag, enabled, composer, changed, defaults) and note(text, composer, changed). These take the same parameters in the same order as the calls here, so I only rename the call sites. I leave the arguments alone, including enabled=false with defaults 32; switchRow reads bit 32 as "enabled defaults to true", so both switches stay enabled.

I keep the composer group structure untouched. Each branch still opens its own a0 key and shares the single p(false) that follows, so only the invoked function names change. Other screens that call the old names probably need the same renaming; I'll search the project for SettingSwitch and SettingHint. A UI test should check three things. Both tagged switches exist and can be toggled. The reminders-off hint shows only while reminders are off. The unavailable hint shows only for unsupported installer markers, and the auto-update switch stays clickable in that case.